The speaker model has been consolidated into a single package, and in it a speaker's identifier is read through the same accessor the rest of the playback code already uses. The list adapter that highlights the selected and secondary speakers still reads the identifier the old way, so it no longer builds. It should build again and keep marking the right rows, greying out the right rows and showing the right speaker images.

The row binding in ListHighlightAdapter reads the section's player id in four places. It compares the id with selectedKey first and then with secondaryKey to pick the highlight icon. It passes the id to SpeakerManager.getDeviceByName to get the FunctionStatus2 that decides greying in modes 0 and 1. It also hands the id to speakerImage.setPlayerId. The model type behind getSection() now exposes the identifier as getId, which is what SpeakerListAdapter, SpeakerSettingsAdapter and AllPlayPlayer call. So all four reads have to move to getId together. Otherwise the highlight, the status lookup and the image could key off different values.

I could keep a getPlayerId delegate on the model so this file needs no edit. I'd rather not: two names for one value is how these call sites drift apart. The behaviour stays the same. selectedKey still wins when both keys match, a null key still never matches because equals(null) is false, and mode 2 still greys every row. A null id from the section would still throw, as it did before. I still need to check whether this file's imports have to follow the package move. A test should bind rows with both keys equal, with only the secondary key set and with no keys set, and check the icon each time. It should also check that the status lookup and the image receive the same id.